The prayer-times screen, and the other fragments that follow the same patterns, pass bare literals where the values have meanings: message severities as 3 and 6, a notification's target activity code as 1, the software layer type as 1, and the analytics screen-name key as the raw string "&cd". A reader cannot tell what these mean, and they will drift out of step if the underlying values ever change. The wanted outcome is that these call sites say what they mean by name, with exactly the same runtime behaviour as today: same messages, notifications, rendering and analytics.

In the prayer-times fragment, onStart tells EasyTracker the screen name with set("&cd", ...) and then sends an app view. While setting up mainsign, the fragment looks up setLayerType by reflection and calls it with 1. When the user downloads an athan sound, it calls Utils.showMsg with 3 when the download starts and when it succeeds, and with 6 when it fails. It also builds notifications whose activity code is the literal 1, both on the MyNotif passed to Utils.downloadFile and in the two MyNotificationManager.getNotification calls for success and failure. The same file already uses named states such as DOWLOADING, DOWLOADED and NOT_DOWLOADED, so the literals stand out. The PlayerFragment, ReaderFragment and HtmlListFragment follow the same pattern.

The problem is readability and coupling, not a bug. "3" and "6" only make sense to someone who has read Utils.showMsg. The "1" passed as the activity code only makes sense to someone who knows how MainActivity decodes it. "&cd" is an internal Analytics wire key. I want each call site to name its intent: Utils.info and Utils.error for severities, MainActivity.EXTRA_CODE_READER for the activity code, View.LAYER_TYPE_SOFTWARE for the layer type, and Fields.SCREEN_NAME for the tracker key.

I could introduce private constants in this fragment, but the same literals recur across the other fragments. Per-file copies would duplicate the meaning and could diverge. Tying the values to their owners keeps one source of truth: Utils owns the message levels, MainActivity owns how intents are routed, and the Android and Analytics libraries own their own keys. It is also why I am not redesigning showMsg around an enum. That would touch every caller for no behavioural gain.

The whole change hinges on the values being identical. View.LAYER_TYPE_SOFTWARE is 1 in the Android framework. It is a compile-time constant, so it is inlined, and referencing it does not break the reflective path on older platforms where setLayerType itself is missing. Fields.SCREEN_NAME should be "&cd" in this version of the Analytics library, but I still need to confirm the Fields class exists in the version bundled here. Utils.info must equal 3, Utils.error must equal 6, and MainActivity.EXTRA_CODE_READER must equal 1. I need to check these in Utils and MainActivity rather than assume them. Naming the code "reader" on a prayer-times download notification looks odd, but I am keeping the value exactly as it is, not changing where the notification leads.

Other files change alongside this one: the fragments' onStart tracker calls, their showMsg severities, and in PlayerFragment the sura state check and the favourite-reciter preference key. Each fragment needs the Fields import. I also want to scan for other showMsg or getNotification calls with bare numbers that this pass would otherwise leave inconsistent.

Since this is meant to change nothing at runtime, a test should pin the values. It should assert that Utils.info is 3, Utils.error is 6, MainActivity.EXTRA_CODE_READER is 1 and Fields.SCREEN_NAME is "&cd". Beyond that, a manual check that an athan download still shows the start, success and failure messages, and posts notifications that open the same screen as before, would confirm nothing shifted.